The permission-editing adapters name their row views img0 and img1. A reader has to cross-check against the layout IDs to tell which one is the "include subordinates" switch and which one is the "include self" checkbox. The click handlers in the project user permission adapter read the same way. Each one toggles an item flag and swaps an icon, so mixing the two up is easy. The locals should carry names that say which view they hold. Behaviour stays exactly as it is.

In convert, UpdateProjectUserPermAdapter binds the name and both icons. It then fetches two ImageViews: img0 is R.id.iv_permission and img1 is R.id.img_check. Clicking img0 flips containSon between "1" and "2" and swaps between icon_w_open and icon_w_close. Clicking img1 flips containSelf the same way and swaps the blue checked and unchecked icons. Each listener recomputes its value from its own item instead of trusting the shared checkedPermission and ifCheck fields. The numeric names carry no meaning, so a reviewer has to trace them back to the IDs.

I'll rename them after their view IDs, ivPermission and imgCheck. That ties each local straight to R.id.iv_permission and R.id.img_check, which is why I prefer it over a semantic name like switchSon. The sibling adapters use the same pattern: UpdateProjectPermissionAdapter has img0/img1 and UpdateTaskUserPermAdapter has img1. So I'm giving them the same names to keep the three consistent. Everything else stays as it is. That includes the shared fields, the "2"-versus-"0" difference between this adapter and the user list adapter, and the listener logic. Folding in any of those would turn a readability change into a behaviour change.

The names are local to convert and captured by the lambdas, so nothing outside can depend on them. All I need to check is that every use inside both lambdas is renamed, and the compiler will catch any I miss. No new test is needed, but any existing check should still hold. Tapping the permission icon on a row should set containSon to "1" or "2" and show the matching icon. Tapping the check icon should do the same for containSelf, without affecting other rows.